When this button control loads its table, either by requery or from supplied rows, the table's navigator immediately navigates instead of only being given its index key. Loading data should only set the navigator's key, so that it does not move on load.

Both loading paths end the same way. The requery path calls `loadedTable.requery` with a key built around `currentKey`. The rows path closes the table if needed, fills `loadedTable.rows` and calls `browse()`. Each then calls `navigator.navigate` with a decoded key value. So every load also triggers navigation, which is probably more than the load should do. The navigator only needs to know which key to index on. Moving at load time can shift the position or fire navigation side effects before the caller asks for it. The `else` branch only closes the table and stays as it is.

I'm switching both calls to `navigator.setIndexKey`, with the same decoded argument. That keeps the key as it is and drops only the navigation. I'm not adding a flag to `navigate`, which would leave the intent unclear at these call sites. The navigator class needs a look to confirm `setIndexKey` stores the key without moving, and other callers of `navigate` may need the same review. A test should load through each path and check that the index key is set and the navigator has not moved.